The advert web dialog has two problems we want covered by tests. It lets pages mix in insecure-scheme content, and we want that blocked. And when a page offers a download whose link no installed app can open, the dialog crashes instead of leaving the page as it is. The web dialog tests should confirm that mixed content is refused and that an unopenable download link is quietly skipped.

Right now AdvertWebDialog sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its download listener builds an ACTION_VIEW intent and calls mContext.startActivity directly, so an ActivityNotFoundException from a scheme nothing handles escapes and takes the dialog down. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and catching ActivityNotFoundException around startActivity so nothing happens when no app takes the link. I prefer that to resolving the intent ahead of time: the catch covers exactly the failure that occurs and adds no extra lookup. In the test class, the existing check that the WebView is set up with the "beltato" JavaScript interface is the natural place to also assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs imports for WebSettings and assertNull.

For the download path I am extending the existing downloadOpensViewIntent test and renaming it to reflect both behaviours. After the ordinary apk link opens its VIEW intent, which getNextStartedActivity consumes, I enable checkActivities(true) on the application shadow. Robolectric then throws when no activity resolves, which reproduces the real failure. I fire onDownloadStart with a made-up custom scheme and assert that no further activity was started and that the call did not throw. The ordering is important: the first link has to run before checking is enabled, or the normal case would fail too.